In two-player mode, when the first player confirms a character, that same key press also reaches the second player's pick, which probably confirms or skips it at once. Each player should make their own choice, and the second player should be steered away from the first player's character.

In updateCharSelect, when gameState has any of the 0xc020 bits set, the code moves to phase 30. It sets blinkRate to prevValidSlot(blinkTimer), so the second pick starts on the entry before the first player's character, and then calls applyOtherSlot. The confirm key is still held at that point, so phase 30 reads it in the same tick. The second player never gets a real turn. I drop the keys right there with ScreenOps.clearKeys(), the same thing switchScreen does on its phase change. I prefer that to special-casing the first tick of phase 30, because it keeps one rule for every phase change.

The two-player test should pin down three things. After the first confirm, screenId is still 90 and inputEvent is 30. Then one press of key 54 moves blinkRate to (blinkTimer + 1) % 10. That shows the second pick started just before the first character, and the next step passes over it.